The device product definitions no longer build or load correctly. The product constants are package-private, so the catalog object and other callers outside the package cannot reach them. The class sets up its catalog in a way that a Kotlin singleton does not allow. The catalog's builder passes named arguments to a Java constructor. Depending on which class the JVM loads first, the catalog's product entries can also come back null. I want every product constant reachable from anywhere and identical through either access path, whatever the load order. Product should also be usable wherever a Device is expected.

Today Product is a Java class with a static Companion field, created as `new ProgramCatalog(null)`, followed by static product constants. Some of those constants are built directly with the constructor. Others, LVS_S006 through LVS_S015, come from `Companion.fromNumber`. The comment above Companion already explains why it has to sit first: static fields initialize in source order, and the fromNumber calls need Companion set. All the product constants are package-private. ProgramCatalog is a Kotlin `object` whose vals copy those constants into stored fields when it is initialized.

Several things break together. A Kotlin `object` has a private constructor, so Java cannot call `new ProgramCatalog(null)`. The only handle is `ProgramCatalog.INSTANCE`. The catalog reads `Product.PALPITATION` and the other constants from outside the class, so they have to be public. The builder inside ProgramCatalog passes named arguments (`program =`, `serviceUuid =`, and so on) to Product. Because Product is a Java class, Kotlin rejects those names, so the arguments must go by position: productName, name, service, characteristic, motors, hasToConnect. Every numbered product gets hasToConnect true, matching the mask-built entries.

The subtle problem is the cycle at class initialization. Product's static initializer touches ProgramCatalog.INSTANCE. If ProgramCatalog's properties were stored fields, its initializer would read Product's statics. If Product is loaded first, ProgramCatalog's initializer would read Product's constants while Product is still partway through its own static init. Those reads would see null and keep it for good. If ProgramCatalog is loaded first, Product's static init could in turn see a catalog whose constructor has not finished. One option is to move the constants out of Product entirely, but that would change every caller. Another is to rely on a fixed load order, which I can't guarantee. Turning each catalog val into a getter (`get() = Product.X`) is simpler. The object's initializer then does nothing with Product, and the first read happens only when someone asks for a product, by which point Product's initialization has run. Both paths return the same instance.

I also make Product implement Device so it can be passed where a Device is expected. I still need to check that Device's members are all satisfied by what Product already exposes. If they are not, the class won't compile and I'll have to add the missing accessors.

Other call sites move for the same reasons. The Java companions for Motor and ProductConfiguration should go through `Companion.getX()` rather than static fields. Kotlin callers of SignalingClient and MediaType.fromValue need their call forms adjusted too. Beyond those, I should look for any remaining code that reaches Product's constants or the catalog in the old way.

A test should load ProgramCatalog first in one case and Product first in another. In both, every catalog entry should be non-null and the same object as the matching Product constant. It should check that the numbered products have hasToConnect true and the legacy ones false. It should check that fromNumber's motor list length equals the motorCount it was given, and that a Product instance is a Device.